The apps launcher looks up its sibling views by ID from the root view. Several of those IDs don't match what the layouts actually declare, so the lookups come back null. The menu, tips, title, folder pager and home indicator then aren't wired up, and this can crash. Every cross-view lookup should resolve to the real view IDs used in the layouts.

In onAttachedToWindow, AppsCustomizePagedView fetches its collaborators through getRootView().findViewById using appmenu_view, title_view, apptips_view and folder_paged_view. updateHomeIndicator does the same with indicator_top_container_vertical. These names drifted from the layout IDs, which are probably app_menu_view, title, app_tips, folderpagerview and home_indicator. That means the fields can end up null. mTitleView, mAppTipsView, mAppMenuView and mFolderPagedView would then cause NPEs later. updateHomeIndicator guards with a null check, so it just silently does nothing. mIndicatorView.setCount is called right after the lookups, so that lookup has to resolve too. I keep indicator_top_container for it, the same ID FolderPagedView now uses to hide the indicator.

I correct the IDs at each call site rather than add fallbacks or extra null checks. A fallback would hide the mismatch. Correct IDs make every view agree on one name per element. The same drift exists in FolderPagedView, AppTipsView, AppMenuView, FolderPagedViewIcon and HomeIndicatorItem. Those need the same fixes, including agreeing that the app grid is vericalTabHost (the odd spelling matches the layout ID) and that the focus frame is focus_view. I should still check the layout XML to confirm each ID exists under the view type being cast. A test should inflate the full layout, attach it, and assert that each looked-up field is non-null. It should also check that updateHomeIndicator reaches the HomeIndicatorLayout.